The advisory categories screen's data binding reads properties that the advisory view state no longer has: keyboard visibility, emptiness, category and filtered. As a result the screen does not compile against the current view state. It should read the view state's real fields instead, so that visibility flags and the header title on this screen follow the state the view model sets.

Today the binding's executeBindings pulls four values from viewState: isKeyboardVisible(), isEmpty(), getCategory() and isFiltered(). The view state now exposes financeVisible, qualityVisible, headerTitle and valuationVisible; the item binding already reads getHeaderTitle() and the view model sets valuationVisible. So I map each read to the matching getter. keyboardVisible becomes getFinanceVisible(), empty becomes getQualityVisible(), category becomes getHeaderTitle(), and filtered becomes getValuationVisible(). The empty value is read in two places, the 0x13d block and the 0x8000 block that refreshes it for the shadow rule, and both must use the same getter or they will disagree. I could add alias methods on the view state instead, but that would leave two names for one flag, so I keep a single name.

The null-viewState fallbacks (false, and null for the title) stay as they are. The view model also renames emptyState to viewState, loading to backEvent and showLoading to onIconClick, so the layout variables and expressions probably need a look too. A test should toggle each flag on the view state and check the matching view's visibility, check that the title text follows headerTitle, and check the defaults when viewState is null.